The doctor's "invited people" page does not reliably show the right list: it should show exactly the people this signed-in doctor invited, and never people invited by someone else. Doctors rely on this page to track who joined through them.

Right now the activity shows a loading dialog and fetches URL_DOCTOR_GET_INVITE_PERSON through NetClient2's older requestJsonData, passing an empty parameter map. Nothing in that call names the doctor. So unless the older path identifies the signed-in user, the server cannot scope the answer to this doctor's invites. Other pages already use requestJsonDataNew, so I'll switch this call to it with the flag set to true. Adding the doctor's sn to the map would be a one-page workaround, and the newer path should carry the session the same way the other callers get it. I still need to check in NetClient2 exactly what that boolean controls.

The newer path may also hand back the answer in a different shape than the old one did. I need to look at InvitePersonListRequestListener to make sure it still finds the rows in what it receives. The test should sign a doctor in against the stub server. It should store one invite made by that doctor and one made by someone else, open the activity, and check that the list shows the first invitee and not the second.